The time picker in LandlordHomeActivity sets its divider colour with a bare negative integer literal, which gives no hint of what colour it means. The same literal is repeated in several other picker screens. The colour should be stated in a readable form, with no visual change, so it is clear and easy to keep consistent.

The TimePickerBuilder chain in LandlordHomeActivity passes -12303292 to setDividerColor. As an ARGB int, that is 0xFF444444: opaque dark grey. Android already defines this exact value as Color.DKGRAY. Swapping the literal for the constant keeps the rendered divider the same and makes the intent obvious. I prefer the platform constant over a new colour resource or a local constant here. It needs nothing beyond an android.graphics.Color import, and the neighbouring calls' use of ResourceUtils.getColor for the other colours is a separate matter I'm not changing.

The same literal appears in LockOpenAddActivity, WaitAssignOrderDetailActivity, OfflinePasswordAddActivity and ArtificialAuthActivity. Those get the same swap and import, so all pickers read consistently. The behaviour shouldn't move at all. A test, or just a unit assertion, could pin down that Color.DKGRAY equals -12303292, so the visual result is proven identical.